The content completion options class and its accessors have single-letter names, and the overloads do not pair up. For example, b() reads "insert required attributes" while b(boolean) sets "close inserted tags". Callers and tests are hard to read and easy to get wrong. The class and its accessors should get descriptive names, with behaviour unchanged.

Today the options class t holds five settings: close inserted tags, insert required attributes, the default DTD, the default XML Schema, and whether the default grammar is a DTD. Its accessors are named a through e, and the overloads cross settings. c() reads closeInsertedTags but c(boolean) sets useAsDTD. a() returns the schema URL, while a(boolean) and a(URL) set the attribute flag and the schema. The current callers seem to pick the right overloads, so I see no behaviour bug, only a trap for the next edit.

I'll rename the class and every accessor to JavaBean names (is/get/set) instead of adding wrappers, so the confusing names are gone. Every caller has to follow: Configuration's setCICBundle and getCICBundle, the XML completion manager, and this test. The manager's javadoc still links to t and needs a look. The test should keep pinning the same outcome. With attribute insertion and tag closing off and a default DTD set, completion inserts only the element name, and the finally block restores a fresh bundle.